The activity that polls the router keeps the last content id it received from the server in a field named just `a`. Both polling callbacks compare against and update this field, and one of them carries a comment explaining its meaning. A single-letter name gives no hint of what the value holds, so the logic that decides when to refetch times and codes, or to stop the alarm watcher, is hard to follow and easy to misuse. The field should have a descriptive name, with behaviour left exactly as it is.

Two response handlers read `response.contentId` and compare it with the field `a`. It starts at -1. When it is still -1, the first reply is only stored. When a later reply carries a different id, the field is updated, and if the new value is not -1 the handler sets `f=0` and calls `getTimeAndCode()`. When the same id arrives again and that stored id is 0, the handler sends message 7 and goes into its stop path. The only difference between the two handlers here is the tag on the `Log.e` call ("3" versus "1"), plus an extra log line and comment in the second one. The comment above the check in the second handler already describes `a == -1` as meaning "no contentId has been seen yet", so the name is the thing that fails to say what the field is.

I'm renaming the field to `lastContentId`, because it holds the most recent content id seen. I'm not merging the two duplicated blocks into a helper. That refactor is worth doing, but it changes structure and is riskier than a pure rename, so I'll keep this change mechanical. The existing comment's opening phrase needs to name the new field so it doesn't point at a name that no longer exists. I'll also check the rest of the class for any other reads or writes of `a`, since a missed use would not compile, or could bind to some other symbol.

Behaviour must not change. The -1 sentinel, the inequality check, the inner `!= -1` guard and the `== 0` branch all stay exactly as they are. A test can feed a sequence of content ids such as -1 then 5, 5 then 7, and 0 then 0, and assert that `getTimeAndCode` and message 7 trigger exactly when they did before the rename.